On the patient's message tab, tapping a group chat in the recent contacts list does not open that group's conversation. It falls into the one-to-one doctor/patient handling instead. A tap on a group entry should open the group session, as it does from the groups screen.

The item click listener set on RecentContactsFragment in UserMsgFragment treats every RecentContact as a private chat. It reads userType from SharedPreferencesUtils and branches on "doctor" versus patient. That path is written for peer sessions keyed by a user account. For a team contact, getContactId() is the team id, so the peer logic is probably misrouting it or failing on it. The fix is to check recent.getSessionType() against SessionTypeEnum.Team first, call SessionHelper.startTeamSession with the contact id, and return. Putting the check ahead of the role branch means doctors and patients both get it, and the existing peer handling stays as it is.

For the test, the patient group test can send a message in the group, open the message tab, tap the "401" entry and assert that the MessageActivity session id is "401". msgTab now has to move from MessageCentreTest into CommunityTestCase so both tests can use it.